The DataSystem class still has public getters for six settings: picture-send-without-GPS, picture default orientation, GPS catch event type, camera display direction, info input item type, and checklist move operation type. These values should no longer be read through DataSystem, so the getters should go. The setters should stay, and the rest of the class should be left as it is.

Each of these fields in DataSystem, mPictureSendNoGpsFlg, mPictureDefaultOrientationFlg, mGPSCatchEventType, mCameraDisplayDirectionFlg, mInfoInputItemType and mCheckListMoveOperationType, has a matching pair of plain public accessors. The goal is to stop the values from being read through this class while keeping the write path, so I am deleting only the six getters. The setters stay unchanged, and so do the fields, which keeps the Serializable shape of the class the same. Deleting the fields or setters too would be a larger change, and it could affect code that still assigns these values or any serialized form of the object.

The main risk is callers. Any code that calls getPictureSendNoGpsFlg, getPictureDefaultOrientationFlg, getGPSCatchEventType, getCameraDisplayDirectionFlg, getInfoInputItemType or getCheckListMoveOperationType will stop compiling. I need to search the project for these names, including any reflection or bean-style access that would not show up as a compile error. If no callers exist, nothing else needs to change. If some do, they have to be dealt with before this goes in. There is no behaviour to test here; the build succeeding, plus a check that the setters still assign their fields, is enough to confirm it.